The generated namespace init classes for the devtools server (npm-deps, ns-explorer, fs-watch, fs-watch-jvm) are hard to read because every Var constant is wrapped in redundant casts. RT.var already returns a Var, yet each assignment casts its two string arguments to String and casts the result to Var. This noise buries the namespace and var names that reviewers actually care about. I want these Var lookups written plainly, with behaviour unchanged: the same vars resolved in the same order and the same constants populated, so the init classes are easier to scan and maintain.

In __init0 each Var constant is assigned through a call like ((Var) (RT.var((String) "shadow.cljs.devtools.server.npm-deps", (String) "make-engine"))). The arguments are already string literals and RT.var is declared to return a Var, so neither the argument casts nor the outer cast changes anything at compile time or at runtime. They only add parentheses and repetition, and the namespace and var names are hard to pick out among them. The same pattern covers const__0 for clojure.core/in-ns and every var constant in this class: make-engine, engine-lock, semver-intersects, dep->str, resolve-conflict, resolve-conflicts, guess-node-package-manager, fill-packages-placeholder, install-deps, get-deps-from-classpath, read-package-json, is-installed? and main.

The fix is to write each of these as a direct RT.var("ns", "name") assignment. An overload question needs checking first. If RT.var had an overload that a bare string literal could pick ambiguously, the (String) casts would be doing real work. Two string literals resolve to the (String, String) form without help, so dropping the casts keeps the same method. The const fields are probably declared as Var, so the assignment type-checks without the outer cast. I will confirm that in the field declarations before trusting it.

I am deliberately leaving the AFn constants alone: the symbol with doc metadata, the doc map and all the arglists/line/column/file metadata maps. Those are also heavy with casts, and the code invites tidying them the same way. But they mix Symbol, Object and IPersistentMap arguments in the RT.map, Tuple.create and withMeta calls, where the casts may steer overload resolution or varargs packing. For example, the casts may decide whether an argument is passed as one Object or spread as varargs. Removing them blindly could change which constructor or map form is built. Keeping this pass to the Var lookups makes it mechanical and easy to review. The metadata maps can come later with more care.

A few edge cases apply. The var names contain characters such as "->" and "?", and they must be carried over as is. I will copy each string exactly, not retype it, because a single wrong character would intern a different var at load time and fail later in a confusing way. The order of assignments matters to the reader, and the values must stay the same. The comments between constants, such as the note that make-engine takes no arguments and the descriptions of resolve-conflict's destructuring, stay where they are next to their constants.

The same cleanup belongs in the sibling init classes for ns-explorer, fs-watch and fs-watch-jvm. They use the identical pattern for in-ns and their own vars (service?, get-ns-data, start, stop, os-name). Doing them together keeps the server init classes consistent. Any other init classes in the project with this pattern probably deserve a follow-up look, but I will not touch them here.

For verification, the class must compile, and loading the namespace must produce the same vars. A test should require shadow.cljs.devtools.server.npm-deps and check that each public var (make-engine, dep->str, is-installed?, main and the rest) resolves and keeps its :line and :file metadata. It should also check that the namespace's :doc still reads "utility namespaces for installing npm deps found in deps.cljs files". Similar resolve checks for the ns-explorer and fs-watch vars would pin down that nothing shifted in those classes either.